WatchConnectActivity, the screen for finding and connecting to a watch over Bluetooth, calls the action bar, the device list adapter, its view holder and the permission request through short, unclear method names and a separate permission helper, instead of the standard AndroidX calls. The code is hard to read and probably does not build or behave correctly against the real AndroidX classes. I want the screen to use the ordinary AndroidX APIs. The behaviour must stay the same: an up arrow in the action bar, a list that shows found devices, tap-to-connect, and the same permission request flow.

In onCreate the activity calls s0().s(true) and s0().t(true) to configure the action bar. When a scan finds a device, it adds the device to the adapter and then calls adapter.j(). The holder's click handler looks up its device with devices.get(k()). The adapter overrides e() to return devices.size(). It also asks for permissions through PermissionRequester.request. What these short names do is unclear. Against RecyclerView.Adapter, an @Override of e() probably does not satisfy getItemCount, so the list would not report its size.

I'll use the plain AndroidX names: getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, notifyDataSetChanged, getAdapterPosition and getItemCount. For permissions I'll call ActivityCompat.requestPermissions directly rather than keep another wrapper, since it is the standard entry point. I'm keeping request code 10 because the comment says it must match the case handled in onRequestPermissionsResult. The same action bar calls appear in many other activities, such as QuestionActivity, NotesActivity, FilterDrillActivity and WifiConnectActivity. NotesActivity's adapter call becomes notifyItemRemoved, and several imports in FilterDrillActivity and EditSessionActivity need correcting, so this file is one part of a wider cleanup.

There are edge cases to check. getSupportActionBar() can return null if the theme has no action bar, so that needs a look. getAdapterPosition() can return NO_POSITION during layout changes, and the lookup runs before the busy check, so that path also deserves a look. A test should cover several things: the screen opens with an up arrow; a found device shows up in the list; tapping a row picks the device at that row; and a denied or granted permission reaches the code-10 branch of onRequestPermissionsResult.